The project serializes JSON through its own `JsonUtils` wrapper and related helper types, and this duplicates what Gson already provides. Comment submission should produce the comment payload with Gson directly, consistent with the rest of the codebase, which is moving off the wrapper.

`CommentSubmitter` builds the request for `submitShopComment` by passing the default params, the shop id as text, and `new JsonUtils().toJson(commentBean)` as the single JSON string that carries the content and images. The rest of the JSON handling is being moved onto Gson: the converter factory, the request body converter, `ResponseRequest`, `PopupManager`, and the comment list screens. If this class keeps calling `JsonUtils`, it stays tied to the wrapper and blocks the wrapper's removal.

The fix is small. I import `com.google.gson.Gson` and call `new Gson().toJson(commentBean)`. I could reuse a shared Gson instance, but the other call sites create one inline, so I match that. The one thing to check is that `JsonUtils.toJson` had no custom settings, such as field naming or null handling. Otherwise the JSON string the server receives could change shape. A test should serialize a `CommentBean` with content and images and confirm the output matches what the server expects.